The convenience factory methods on our data binding classes look up the default DataBindingComponent and then throw it away, handing null to the underlying inflate or bind call. Any binding adapters supplied through a default component are therefore never applied when views are built through these shortcuts. The shortcut methods should pass on the default component they already fetch, consistently across all binding classes.

In FragmentCommunityGuidelinesBinding, the single-argument inflate, the three-argument inflate and bind each call DataBindingUtil.getDefaultComponent() into a local variable. Each then forwards null to the overload that takes a component. Even the comment says "the default component is loaded, but null is passed on". That makes the local dead, and it drops whatever component the app registered as the default. The fix is to forward defaultComponent in place of null and to change the comment to match. I could delete the lookup and keep passing null, which would remove the unused variable. But that keeps the bug: the default-component path is the reason these convenience methods exist.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and other binding classes. They all need the same three edits, and further binding classes probably need checking too. The deprecated overloads nearby still need a look to see what they pass. When no default is set, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, inflate and bind through each shortcut, and assert that the resulting binding uses that component.